The album detail test still treats payment as missing: it swaps in a blank placeholder screen wherever the payment screen should appear. Now that the payment screen exists, the test should walk into the real one, so the purchase path checks that payment actually opens and shows its content.

Right now the test sets a custom fragmentFactory on the NavHostFragment's child fragment manager. It falls back to an empty Fragment whenever the real class can't be instantiated, and a comment says a blank screen stands in until the payment issue lands. After tapping btn_purchase_album and Buy, the test only asserts that the current back stack entry's destination is R.id.paymentFragment. With the payment feature in place, which the new PaymentTest exercises end to end, the workaround hides more than it helps. It would also swallow any real instantiation failure of the payment fragment.

I'll drop the factory override and its Fragment and FragmentFactory imports, and let navigation build the real payment fragment. On its own, the destination id check would pass even if the screen rendered nothing. So after Buy I'll add a "waitfor Melo Coins" step, which proves the real screen loaded its payment options before the assertion runs. The existing destination assertion stays as it is.